Our screens talk to the BaseQuickAdapter library through cryptic single-letter names: adapter.Q(...) for item taps, adapter.M(...) for swapping in data, and listener types like d_2 or entity types like b. Nobody can tell what these calls do without digging. Switch the guess screen, and the other screens and tests that use the adapter, to the library's readable API so the code is understandable and maintainable.

In GuessActivity the adapter's tap handler is wired through this.adapter.Q with an anonymous d_2 whose method a(adapter, view, position) compares the tapped position with the current guess's answer index. When the question advances, this.adapter.M(...) loads the next guess's options. The behaviour is fine. The problem is that Q, M, d_2 and a are unclear names that hide what they do. The library's public API offers setOnItemClickListener taking an OnItemClickListener with onItemClick, and setList for replacing the data. Those express the same intent plainly, so I am moving to them instead of adding local wrapper methods or comments that would keep the odd names around.

The callback signature stays (BaseQuickAdapter<?, ?>, View, int), so the body of the click handler, including its handling of a missing guess or answer, is unchanged. The same renaming has to happen in ImageActivity, IdiomActivity and AskFragment, where method references and lambdas switch to setOnItemClickListener and setList. SpaceTest also needs its section item type b replaced by SectionEntity. It still builds items through a lambda, so SectionEntity probably has a single abstract method. Any remaining uses elsewhere still need a look. The existing SpaceTest offset assertions after setList should keep passing and confirm that setList replaces the data the way M did.